The connection-type check reports "WIFI" whenever wifi is merely available, even if the device is not connected to any wifi network and is really using mobile data. It should report "WIFI" only when wifi is actually connected, and otherwise fall back to the mobile check. That way callers see the real connection type.

In Utils, the method gets the wifi and mobile NetworkInfo from the ConnectivityManager and checks wifi first. It uses isAvailable(), and the existing comment admits this tests availability, not connectivity. A phone with wifi switched on but not joined to any network counts as available, so it is labelled "WIFI" while its traffic goes over mobile. The fix is to test wifi with isConnected(). Then unconnected wifi falls through to the mobile branch and yields "3G".

I will leave the mobile branch on isAvailable(). Changing it would alter what a device with no connection at all reports, which this task does not ask for. The null checks stay, since a device may have no wifi or mobile interface. The comment needs rewording so it describes the connected-wifi rule. Tests should check four cases: wifi connected gives "WIFI"; wifi available but not connected, with mobile available, gives "3G"; a null wifi with mobile available gives "3G"; and nothing usable gives whatever the remaining fallback currently returns.